The jalvedor feature is served at index 89 of the SwitchingProvider by a placeholder, JalvedorFeatureApiImpl. The simple slip screen also routes its events through a generic shared dispatcher and helper, whose branch serves a different view model. The feature should be provided by its real navigation entry, and the screen's events should reach its own view model.

Right now SwitchingProvider returns JalvedorFeatureApiImpl() for case 89. Meanwhile SimpleSlipContent builds a generic EventDispatcher with kind 17 and calls ScreenHelpers.jalveDorScreen. According to the screen's own notes, that kind's branch serves another view model. So events from the simple slip screen probably never reach JalveDorViewModel.handleUserEvent. The fix for the provider is to return JalveDorNavigation() at 89 and import it from jalvedor.navigation, in place of the impl class. Its neighbour, case 90, already returns BalanceHistoryNavigation(), so this matches the existing pattern.

For the event problem, I would rather not add another branch to the shared EventDispatcher. I'll give the screen a dedicated SimpleSlipEventDispatcher that casts its receiver to JalveDorViewModel and forwards each Intent to handleUserEvent. That dispatcher needs no kind argument. The content then calls SimpleSlipScreenKt.SimpleSlipScreen with the same arguments it used before. Any other users of JalvedorFeatureApiImpl still need a look. A test should check that case 89 produces a JalveDorNavigation, and that a simple slip event ends up in JalveDorViewModel's handleUserEvent.